When a second activity opens on top of another and is later destroyed, the top-activity lookup returns null even though the first activity is still alive and is the one on screen. Callers that need an activity, for showing UI or as a context, then see "no activity" in an ordinary back-navigation flow. The top activity should always be the most recently created or resumed activity that has not yet been destroyed, and should fall back to the earlier one when the later one goes away. It should return null only when no live activity remains.

Today ApiManager keeps one WeakReference for the top activity. It is overwritten in onActivityCreated and in onActivityResumed, and cleared in onActivityDestroyed when it points to the activity being destroyed. That last step causes the bug. With activity A resumed, B is created and resumed on top, then B is paused, stopped and destroyed. The reference is cleared to null and nothing points back to A. The Javadoc on getTopActivity already promises "the last created or resumed activity that is not yet destroyed", and one slot cannot keep that promise once the latest one dies.

I will keep an ordered list of live activities instead. onActivityCreated appends. onActivityResumed removes the activity and appends it again, so the most recently resumed one sits last. onActivityDestroyed removes it. getTopActivity returns the last element, or null when the list is empty. The list holds strong references, so I can drop WeakReference for the resumed field too. Every entry leaves on destroy, and resumed is cleared on pause, so nothing outlives its lifecycle. A stack of WeakReferences would also work, but it would need pruning of cleared entries and adds nothing when destroy is always delivered. init clears the list alongside resetting started, so a re-init starts clean.

One edge case: an activity that is resumed without its create having been seen, for example if registration happens late. remove-then-add still handles it. The test should pin down the back-navigation case. With A resumed, build and set up a second activity and check that A is no longer foreground. Then pause, stop and destroy the second and assert that getTopActivity is again A, not null.